On the goods detail screen, a shop that comes back without a logo is treated as incomplete and fetched again. If the server's shop genuinely has no logo, the screen keeps asking for it, one request after another, for as long as the server answers successfully. That is wasted traffic and a loop that never ends on its own. A shop with a missing logo should trigger at most one follow-up fetch. The existing refresh for shops that do get a logo on refetch should keep working.

Right now updateGoodsShopInfo in GoodsDetailActivity fires GoodsHttpClient.goodsShopInfo whenever the shop is null or its logo is empty. The callback passes event.data back into updateGoodsShopInfo whenever event.code is 0. If the fetched shop also lacks a logo, the method sees an incomplete shop again and starts another fetch. The comment even says so: this goes on while code is 0 and the logo stays empty. The cause is that the callback re-enters the same check with data that can fail it again.

I'll tighten the callback so it only calls updateGoodsShopInfo when code is 0, data is non-null, and the fetched logo is non-empty. Then the re-entry can never start another fetch. I could add a retry counter or a "refetched" flag on the activity instead, but this keeps the guard local and needs no state. The trade-off is that a fetched shop without a logo is no longer shown at all, which probably matters little because the first, logo-less shop is already on screen. The comment needs updating to match.

The test has two jobs. The existing refetch to "Sunny Cotton Flagship" should still work. Then I point Guide at a local HttpServer that always returns a shop with no logo and count the requests. After the first request lands, I idle the main looper repeatedly for a while and assert that exactly one request arrived.